The saved-for-later action handler uses names that say the wrong thing. Its screen state, events, side effects and data-source calls do not match what they do or what the rest of the saved-for-later feature now uses. A "modal open" flag really means the list was changed. Navigation and toast effects carry names like data sources. Delete, restore and fetch go through getter-style calls. The handler should use the same vocabulary as the saved-items API and the bottom-sheet UI, so the feature builds as one piece and each name says what it does. Behaviour should stay the same.

Today the handler wires its reducers to OpenSlider, ModalDisplayed and ModalClosed. It casts state to HomeView, whose fields are items and isModalOpen, and it emits side effects named AddedToCart, CartError, EmptyListShown, RefreshCart2, CartDataSource, ButtonState and SectionsDataSource. The saved-items data source is called through getCartLineItem, getCartId and getSavedLineItems, and requests are built with AddToCartRequest.Builder().withProductId. None of these names fits its role. isModalOpen is set to true after any successful add or delete and decides whether closing should refresh the cart, so it is really an "items changed" flag. CartDataSource is the navigation effect for sensitive items, and SectionsDataSource is the "deleted" confirmation. The API interface has moved to deleteItem, restoreItem and fetchItems. The list composable now switches on Initial, ShowingItemsList with a data field, and ShowingEmptyState. So the handler no longer matches its neighbours.

I am doing this as a straight rename in the handler, not as adapters or type aliases that keep the old names alive. Aliases would leave two vocabularies for one concept, and the misleading one is exactly what I want to remove. Everything else in the feature, meaning the UI, the event classes and the remote data source, moves to the new names at the same time, so a clean rename keeps one meaning per name. The request builder becomes AddToCartRequest.AddToCartRequestBuilder().entityId(...). That matches how the remote data source reads useCase.entityId. The currency lookup reads applicationConfiguration as a property instead of calling a getter. The formatter is still built once at construction, so a later currency change is still not picked up.

A few semantics need care. deleteItem now returns a nullable NonBlankString directly, not a wrapper, so the double value?.value unwrap becomes a single value?.let. ShowSuccessDeleted is still skipped when the server sends no message, and the item is still removed from the list. restoreItem now returns a nullable CartLineItem. The handler only branches on Success versus Failure, so a success with no line item still counts as added, which matches what it does today. Loading the list changes from mapNotNull over SaveForLaterUiItem.of to a plain map with the fromSavedLineItem extension. That drops the "unmappable items are skipped" behaviour. I should check that fromSavedLineItem really cannot fail before I rely on it.

The event wiring keeps its shape. ModalOpened fetches the items and emits ShowingItemsList with the flag set to false. DismissModalClicked emits DismissModal. CheckRefresh emits RefreshCart only when hasItemsChanged is true. In updateListItems, when the state is not a ShowingItemsList nothing is emitted, even though the success side effect has already gone out. When the last item is removed, DismissModal still follows the emptied state.

The other files have to agree. The event, action and state classes need their new declarations. SaveForLaterUiItem needs the fromSavedLineItem companion extension. The composable switches on the new states, and the remote data source implements the renamed interface. Any other caller of getCartId, addLineItem or getSavedLineItems probably needs updating too, and I still need to search for those.

Tests should pin down the following:
- Opening loads ShowingItemsList with hasItemsChanged false, and a failed fetch emits ShowError.
- A successful add emits ShowSuccessAdded, then a state without the item and with hasItemsChanged set.
- A delete that returns null emits no ShowSuccessDeleted but still shrinks the list.
- Removing the last item emits DismissModal after the empty state.
- CheckRefresh emits RefreshCart only after a change.
- A sensitive card click emits HandleSensitiveCategorySku, and other card clicks emit OpenSavedLineItem carrying the item.